The teacher fragments recognise the "class switched, reload" bus event by comparing against a bare 1088 literal in each file. If the sender and these listeners drift apart, the refresh silently stops. Receivers should share one definition of the event type with its sender.

Today TeacherGoldFragment's busEvent checks that the event is non-null and that its type equals the literal 1088. When it matches, it takes the class number carried on the event into classNum and calls http(288) to reload. TeacherEmpiricalValueFragment, TeacherPetLevelFragment and TeacherPushCardFragment repeat the same magic number. Only a comment explains what 1088 means, and nothing ties it to whoever posts the event.

The event belongs to TeacherTakeLineListActivity, so I'll have every fragment compare against TeacherTakeLineListActivity.UPDATE_REFRESH and import that activity. I still need to confirm that this constant is 1088, or the handlers stop firing. Making the fragments depend on an activity class isn't ideal. A separate constants holder would be cleaner, but pointing at the owner is the smallest change. Behaviour stays the same: the null guard, the classNum update and the http(288) call are untouched. A test should post a BusInfo with that type and a class number, then verify that classNum updates and a reload starts. Other types must be ignored.